Two chat tests each open a conversation from the chat list using the same copy-pasted block of code: wait for a name to show, climb to its list row, and fire the list's item click. Future tests will need this step too. It should exist in one shared place so the tests stay short and consistent.

Right now OneToOneChatActivityTest waits until "Bob" shows in the MessageActivity decor view. It then walks up parents from that text view until the parent is a ListView, and calls performItemClick with the row's position. GroupDetailActivityTest does exactly the same for "趋势群". Both extend PeopleTestBase, which already holds shared helpers like nextStarted, so the natural home is a protected static helper there. It takes the activity and the text. Making it a method on the base class rather than something on StartSupport keeps it beside waitFor and the other people-test helpers.

The helper keeps the wait first, so a list that loads asynchronously still works. It throws InterruptedException like waitFor. The ListView import moves into the base class, and GroupDetailActivityTest drops its now-unused import. I should probably check whether this file still needs its ListView and View imports after the change. The tests themselves should behave exactly as before: the next started intent is still the chat activity.